When the app hits an uncaught exception, it reports the crash to the error-report endpoint but then never lets the crash finish. The handler that was installed before it is ignored, so the process does not end the way a normal crash would. The app can be left hanging in a broken state instead of closing. The report should still be sent, and its outcome logged, before the crash continues to whatever handler was there before. That applies whether the report succeeds or fails, and also when the crash happens on the main thread.

In onCreate the app installs a default uncaught-exception handler. It builds a Retrofit client from AppSettings.Shared, writes the stack trace into a string and enqueues the report. onResponse and onFailure only log. The handler that was in place beforehand is never looked up, so nothing passes the exception on. Whatever normally ends a crashed process, probably the platform's default handler, never runs. There is a second problem. Retrofit on Android delivers callbacks through the main thread by default. If the main thread is the one that crashed, it runs nothing more, so onResponse or onFailure would never fire. Chaining from inside the callback would then never happen either.

I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and hand the original thread and throwable to it from both onResponse and onFailure. I also plan to set callbackExecutor(Runnable::run) so the callbacks run on the network thread. Handing on straight away in uncaughtException would end the process before the report leaves. Calling execute() synchronously on the crashed thread would fail when that thread is the main one, because network access is not allowed there. Chaining from the callback keeps the report and still ends the crash. If no earlier handler exists, the previous value is null, and the crash is only reported.

A test should install a handler that records what it receives and then run onCreate. It should then invoke the new default handler on the current thread without idling the main looper, and wait until something is recorded. After that it should check two things: that exactly the same throwable was handed on, and that the server received the report with that message. The test base also needs to clear the default handler after each test, so that one test's handler does not chain into the next.